The installation ID load-or-create steps exist in two places: a helper on the installation preferences store and the existing session lambda's first case. They can drift apart. Startup should rely on one path that still returns a stable, persisted ID.

Today `InstallationPreferences.getOrCreate()` reads "installation_id" from the "client_installation" preferences. If the value is missing, it re-checks under a lock on the preferences. It then builds "android-" plus a random UUID, commits it, and throws IllegalStateException if the commit fails. Its own comment says it repeats SessionLambda's case 0. It exists only because constructing that lambda seemed to need the view models its other cases use. The application calls it inside `withContext(ioDispatcher)`.

I plan to drop the helper. The application will instead hand `SessionLambda(installationIdStore, null, 0)`, cast to a suspend CoroutineScope block returning String, straight to `withContext` on the IO dispatcher. This keeps the work off the main thread. I still need to confirm that case 0 never touches the argument passed as null. I also need to check that it keeps the re-check under the lock and the commit failure error, and that nothing else calls `getOrCreate`.

Tests should pin down four things. An existing ID comes back unchanged. An empty store gets an ID with the "android-" prefix that is persisted and returned again on the next call. A failed commit raises an error. Two concurrent first launches end with one ID.